The thunder item class in the thunder animation has a boolean field named `ro`, and nothing says what it means. Readers have to trace how it is used to learn that it marks a sprite as rotated. Please give it a self-explanatory name so the drawing code reads clearly, with no change to behaviour.

Today ItemJsonThunder holds the sprite rectangle as l, t, r, b plus a boolean `ro`. When the bolt is drawn, the canvas is rotated by `rotate + 90` if `ro` is set, and by `rotate` otherwise. So `ro` really means the sprite region sits rotated in the sheet. The name hides that, and a reader of the canvas.rotate call has to guess why 90 degrees is added. Renaming it to `rotated` in the field, the constructor parameter, the assignment and the single read in the draw path fixes this without touching any logic.

I am leaving l, t, r and b alone, since their meaning as rectangle edges already shows in how rBm and the ratio math use them. The field is public. Anything else that reads or writes `ro`, including the spots that build these items and any JSON mapping that relies on field names, still needs a look before renaming. There is nothing new to test beyond checking that rotated and unrotated bolts still draw at the same angles as before.